The passport dialogs hold several confusing names and leftovers that make the code harder to read. Take the countdown callback's parameter, which is named just `m`. Another is the login response's `mobile_bind` value, which is stored under a name suggesting a phone number rather than a bind status. There is also a stray empty statement. I want these cleaned up across the phone-registration dialog and its sibling dialogs without changing behaviour.

In the phone-registration dialog, the countdown timer's onTick takes a parameter called `m`, which hides that it is the milliseconds remaining. I will rename it to `millisUntilFinished`, the name CountDownTimer uses, and keep the `/1000` seconds text unchanged. After the switch in the handler there is a lone `;` that does nothing, and I will drop it. When the code login succeeds, the value read with `optString("mobile_bind")` goes into a variable named `mobilePhone`, even though it is a binding flag and not a number. Both loginSuccess calls, the empty-username branch and the named-user branch, pass it through. I will rename it `isBind`. It stays a String, because loginSuccess already takes it in that position and changing the type would ripple into Passport.

This is a rename pass, so the same `mobile_bind` naming should change in the other places that call loginSuccess. The registration and login dialogs probably share the pattern, and the bind dialog's timer and stray `;` should be fixed together with this one. No logic changes. The JSON keys, argument order and displayed strings all stay as they are. A test only needs to confirm that the countdown text and the loginSuccess arguments are the same as before.